The home screen's column list shows each article column, but users cannot follow or unfollow a column from it. Each row needs a working follow button so people can follow or unfollow a column, and the app must send that choice to the server.

HttpApi wraps each server call as a static method that posts to an AppConfig.Method address with a params map. Columns can be listed through searchColumns, which passes the userType. Nothing talks to the follow or unfollow endpoints, so the new column list's button has nothing to call. I am adding concernColumn and cancelConcernColumn next to searchColumns. Each takes a request id, the activity and the column id, and posts only columnId. That matches the existing one-line style and lets the caller choose request ids, so the activity can tell the replies apart.

I keep two separate methods rather than one method with a boolean. Each maps directly to its own endpoint, CONCERN_COLUMN or CANCEL_CONCERN_COLUMN. Those fields have to be declared and assigned in AppConfig, pointing at /column/concern and /column/unconcern. A test should follow, then unfollow, a column from the home list. It should check that the button text flips after the list reloads.